The Market model stores a market's favorite count in a field named marketName and its favorite state in a field named openHours. Every caller that toggles favorites or shows the like count reads and writes these mislabelled fields, so the code says "name" and "hours" where it means collect count and collect state. The fields and their accessors should be named for what they actually hold, with no change in behavior.

Right now MarketUtil fills openHours from isCollect and marketName from supportNum. After that, MarketListAdapter, MarketInfoHandler and MarketInfoActivity all treat those fields as the favorite flag and the favorite count. In the adapter's favorite toggle, the code calls Integer.parseInt on getMarketName(), sets openHours to "1" or "0", and increments the count or decrements it with a floor at zero. In getView, it picks rebborder_active when openHours equals "1" and puts marketName into the status text. A reader would reasonably assume the status view shows a name, and anyone adding a real market name or real opening hours would clash with data already stored there. The fix is to rename the fields in Market to collectCount and collectState, rename the getters and setters to match, and update every caller in the same step.

A rename is a better choice than keeping the old fields with comments, because the compiler then finds every caller. The adapter, the handler, the activity and MarketUtil all need updating. Market is Serializable, so renaming private fields changes the serialized form. Any persisted or passed-around Market instances probably deserve a look. The behavior must not change: parseInt still throws if the count is not an integer, the decrement still stops at zero, and the background checks still compare against "1" and "0". A test should toggle favorite on and off, including off at a count of 0, and assert that the count string and state string come out as before.